When diffing two data type usages, an attribute that exists on the a side can still be visited again in the later b-side pass, which can produce duplicate or spurious result entries. Every attribute name that a has should be compared exactly once, however its comparison ends.

The loop over attra's keys keeps copyb, a copy of b's attributes, so that the later pass over copyb only visits names that a lacks. Right now the name is removed from copyb in two places: inside the synonym branch just before its continue, and again at the very end of the loop body. Any other way of leaving an iteration early skips that final removal. The comment at the end also suggests continue paths are handled, but only one is. Such a name then stays in copyb and gets reported a second time by the b-side pass.

Instead of adding more removals before each exit, which breaks again as soon as someone adds a branch, I remove the name once at the top of the iteration and drop both later removals. The null check on copyb stays. I still need to confirm that nothing later in the body reads this name from copyb, since it is now gone earlier. A test should give an attribute present on both sides and drive it through each exit path of the loop. It should then check that exactly one ResultSet is produced for it and that the b-only pass reports only names a does not have.